In online practice, the answer card and the chapter list do not reliably reflect answers that have just been submitted. After I answer a question and go back to the card, its circle should turn green if I was right and red if I was wrong. Back on the chapter list, after a pull-down refresh, the answered count should include the new answer. Both screens should be told once the server accepts an upload. If the upload fails, the answers should stay cached for a retry. Without this, the card and chapter counts show stale progress.

Today, once the server accepts a submission, `TiKuOnLineHelper` deletes the `onlineUserAnswerCacheBeanDao` rows and calls `listener(true)`. It does this in two copies of the same lambda. One is for the zipped right-and-wrong upload, the other for the right-only upload. On error it calls `listener(false)` and the rows stay. Nothing else learns that answers moved from the local cache to the server. My guess is that the answer card and the chapter list build their state partly from that cache, or from a snapshot taken earlier. After the cache is cleared they have nothing telling them to redraw. That would explain stale circles and counts, though I still need to confirm how each screen loads.

I want one success consumer that deletes the cached rows, calls the listener and notifies the screens that show answers. Both branches would use it, which also removes the duplicated lambda. Fixing this in each caller of the listener would spread the same work over every call site. Having screens reload on resume would not cover the card, which I reach from the question page through `rl_question_back`, probably without a lifecycle change. The failure path stays as it is: no deletion and no notification, so a retry still finds the rows.

Edge cases: a submission can contain only right answers, or both right and wrong. Both must notify, and a wrong answer must still show red. The chapter count comes after a refresh, so the notification must not fire before the delete.

The existing test answers two questions correctly. I'll extend it: swipe to the third question, pick "A. 18" (the answer is B), submit, and go back to the card. The card should read right, right, wrong, and the chapter should show "3/5" after the pull-down instead of "2/5". To read the card, I'll collect visible `tv_num` views in order. Each one's background constant state is compared with that of `circle_bg_green` and `circle_bg_red`, giving "right", "wrong" or "none". This relies on drawables from the same resource sharing a constant state. It would break if a background were mutated, so that is worth keeping in mind.